The scan screen drives its QR scanner view through one-letter calls like a(), c(), d(), e() and h(). Nobody can tell from the call site what each does. I want the screen's calls readable, with scanning behaving exactly as it does now.

Today onResume sets active and then calls qrCodeView.a(), c() and e(). onPause calls d() inside a try that swallows exceptions, and onDestroy calls h() the same way. When a scanned code is rejected, the screen shows "请扫描正确的二维码" and calls e() again to resume scanning. From context these are probably starting the camera, showing the scan rectangle, starting spotting, stopping the camera and tearing down the view. The names are unclear, though, so each mapping needs confirming against the view's bodies before I rename anything.

I'll call the methods by descriptive names: startCamera, showScanRect, startSpot, stopCamera and onDestroy. Comments at each call site would leave the view's API opaque to every other caller. Wrapper aliases would leave two names for one action. So the methods on the scanner view have to be renamed too, and any other callers still need a look.

The order of calls and the exception swallowing in onPause and onDestroy stay the same. A test should pin down three things. Resume starts the camera, shows the rect and starts spotting, in that order. A rejected code restarts spotting. Pause stops the camera.